The deprecated inflate overloads in our data-binding classes, such as FragmentPresentationSearchBinding, explicitly cast the result of ViewDataBinding.inflateInternal. The cast seems redundant and clutters every binding class with warnings. The casts should go everywhere without changing what inflation returns.

Both deprecated inflate overloads in FragmentPresentationSearchBinding pass the layout, root, attach flag and component to ViewDataBinding.inflateInternal, then cast the result to FragmentPresentationSearchBinding. The null-parent overload keeps its comment about layout_ attributes. inflateInternal is probably declared with a generic return type bound to ViewDataBinding, so the target type is inferred from the method's declared return type and the cast adds nothing. I need to check its signature before relying on that, because if it returns plain ViewDataBinding, dropping the cast will not compile. I prefer deleting the casts to suppressing the warning, since suppression leaves the noise in the source.

The same edit has to go into every binding class that casts this way: DialogFilterBinding, FragmentSignUpBinding, DialogAlertMessageBinding, ActivitySpecComparisonBinding, FragmentSpecComparisonBinding, FragmentProductSearchBinding, DialogLoadingIndicatorBinding and any others. With inference, the compiler still inserts the checked conversion, so runtime behaviour should be unchanged. A test should confirm that the project compiles and that each inflate overload still returns an instance of its own binding type.